The red diamond list's load-more is unreliable. If the user scrolls to the bottom again while a page is still loading, the page counter moves ahead and a page can be skipped or fetched twice. When a page loads but more pages remain, the load-more spinner never stops. A failed load-more leaves the counter advanced, so the next try jumps past the missing page. A response arriving after the view is gone can crash. Paging should stay correct, and the spinner should always stop.

Right now onLoadMore increments pageNum and calls loadPage with no guard, so a second load-more trigger during an in-flight request requests another page out of order. In onNext, finishRefresh is always called, but on the non-final branch finishLoadMore never is. That end-of-data check compares adapter.data.size against totalRows and page against totalPage. Only markReachedEnd handles the footer, and I'd assume it ends load-more in a no-more-data state; I should check that. onError only calls finishRefresh, so a failed page-2+ request leaves the footer stuck and pageNum already pointing at the page that failed. Both callbacks also touch binding unconditionally. If the fragment's view was destroyed and _binding nulled, that probably throws.

I'll track an in-flight flag that loadPage sets and both callbacks clear, and have onLoadMore return early while it's set. That's simpler than cancelling the subscription. The flag has to be cleared before the _binding null check so a late response still unblocks future loads. On error I roll pageNum back to page - 1 when page > 1, so a retry asks for the same page, then call finishLoadMore(false) to show failure. In onNext the else branch calls finishLoadMore(). Tests should cover: a repeated load-more during loading sends only one request; an error on page 3 followed by a retry asks for page 3; the spinner stops on success and on failure; a callback after view destruction doesn't crash.